A discover countdown created on a screen that is already showing does not work. If the owning fragment is already resumed when the countdown is built, the countdown apparently never ticks down or finishes, or fails right away. Countdowns made before the fragment resumes behave correctly. A countdown should start, tick and reach its finish callback no matter when it is created relative to the fragment's lifecycle. Otherwise the home screen can sit waiting on a countdown that never ends. A regression test on the home screen should cover this case.

The `DiscoverCountdownTimer` constructor stores the initial countdown and the fragment. It then registers itself as a lifecycle observer on the fragment, and only after that calls `setupTimer()`. The existing comment already notes the catch: if the fragment is resumed, `addObserver` delivers ON_RESUME synchronously, and that calls `start()`. So `start()` runs before `setupTimer()` has prepared the underlying timer. It probably finds nothing to start, or starts something that `setupTimer()` then replaces. Either way the countdown never runs out. When the fragment resumes later, the order does not matter, which is why this only shows up on an already-shown screen.

The smallest fix is to call `setupTimer()` before `addObserver(this)`, so the timer is ready whenever ON_RESUME arrives. I could instead guard `start()` against a missing timer, or defer the start to a posted callback. But a guard would silently drop the start, and deferring adds timing complexity. Reordering keeps the existing lifecycle-driven behaviour unchanged. I still need to check that `setupTimer()` does not itself depend on anything the observer registration sets up.

For the test, I use the home screen fixture after it has settled, so the fragment in `R.id.fl_container` is resumed. I build a countdown of 2 against that fragment, cast to `BaseFragment<?>`, and attach a listener that flags `onFinish`. The test then waits with `waitFor` for the flag. That pins down that a countdown created on a resumed fragment actually reaches its finish.